The view holder used by our adapter delegates exposes its hooks under single-letter names like c and d. Call sites such as the Lorvi Dor delegate's shimmer show/hide setup are hard to read and review. The holder's members should use descriptive names throughout the codebase.

Today the Lorvi Dor delegate registers ShimmerShowAction through adapterViewHolder2.c and ShimmerHideAction through adapterViewHolder2.d. The names say nothing about when those callbacks fire. From the actions themselves, and from InstagramAdapterDelegate using d for HideCellShimmer, c is the attach hook and d is the detach hook. So I'm renaming them on AdapterDelegateViewBindingViewHolder to onViewAttachedToWindow and onViewDetachedFromWindow. Alongside those, a becomes bind and b becomes getItem. That keeps the names in line with RecyclerView's own lifecycle vocabulary rather than inventing new ones.

This is a pure rename, and behaviour must not change. Every call site has to move in the same pass or the build breaks. That includes the Instagram delegate and ItemClickListener's getItem casts, and probably other delegates that still need a look. A test should confirm the shimmer starts on attach and stops on detach exactly as before.